The wiring for this component graph is hard to follow because several collaborator types have opaque names: three factory types in o4 with trailing underscore suffixes, plus the two constructor inputs from c3 and h4. The first of those inputs is also called `clock`, though it is probably not a clock at all, and `requestFactory` seems to supply responses rather than build requests. Anyone tracing how the graph is built has to guess at each step. I want these types and parameters to have descriptive names that match their roles, with no change in behaviour.

Today the `j80` constructor takes a `c3.h_2` named `clock` and an `h4.w_2` named `requestFactory`. The `clock` value never goes anywhere clock-like. It only reaches `kd0`, `jd0` and `id0`, always paired with `bundleSource`, and these feed `networkAdapter`, `networkHandlerA`, `tokenSetup`, `tokenRouter`, `sessionTokens` and `sessionTokensG`. The `requestFactory` value reaches only `r70` together with `appStateProvider` for `appStateWrapper`. Both names probably describe something the values are not. Judging by what they feed, the first looks like a pool of SDK resources and the second like a source of responses. I still need to check the type declarations to confirm this.

The factory types are a second problem. `o4.h_2` always takes three providers plus an integer. It builds `requestInterceptor`, `interceptorChain`, `stateSetup` (26), `bundleInitializer` (11), `appStateHandler` (25) and `sessionTokensI` (27). `o4.p_2` takes one provider plus an integer and builds `responseFactory` (13), `appMeasurementConsent` (2), `inspectorGesture` (1), `sessionNine` (14) and `rewardedProvider` (4). `o4.b_2` takes a longer argument list for `adLoader`. The shape of each one's arguments is the only thing that tells them apart. So I'll name them for that shape: a triple factory, a single factory and a multi factory. For the two inputs I'll use `SdkPool` and `ResponseSource`.

I could rename only the local parameters and fields and leave the types alone. That would be smaller, but these types are shared across files. Every other call site would still read `o4.h_2(...)` and carry the same confusion. Renaming the types themselves fixes the name once, where it is declared. Everything else in this file stays as it is: argument order, the trailing integer selectors, the `qt1.c` wrapping, and the `(y70) c71.a` and `(b80) a80.a` casts. The selectors pick the behaviour, so changing any of them would silently change what the graph builds. The existing comment about `stateSetup`, `appStateHandler` and `sessionTokensI` still holds after the rename: they remain three separate objects with integers 26, 25 and 27.

Edge cases are mostly about names. The new names must not collide with anything already in `c3`, `h4` or `o4`. If `o4.h_2` and `o4.p_2` are referenced by simple name anywhere through imports, those imports must move too. The constructor comment says that moving a line above its inputs fails at build time, and a pure rename keeps that property. Any stale reference to an old name will also fail to compile rather than misbehave at runtime, which is the outcome I want.

Beyond this file, the declarations of the five types need renaming. So does every other constructor call or reference to them, which probably includes other component graphs built the same way. `J80GraphTest` has to build `j80` with the new input types in the same positions. I'll search the project for each old name rather than rely on the compiler alone, because reflection or string lookups would not be caught by the build.

For the test, the existing graph test is the right anchor. It should still build the graph with the renamed inputs and resolve every provider through `ComponentGraphTest.resolveEveryProvider`. It should also still find exactly two entries in `interceptors`. If any selector or argument had shifted during the rename, resolution or that count would probably break, so the test pins down that only the names changed.